The promotions list adapter controller is hard to read and maintain. Its click and bind callbacks are typed as `Any`, so callers lose the promotion type. The image loading sets unnamed fields and calls single-letter methods. Callbacks should carry the promotion item's type, and image loading should say plainly what it does.

`PromotionsController` binds `PromotionVO` items, yet `onPromotionClick` and `onPromotionBound` take `Any`. Every caller has to cast, and the compiler can't catch a mismatch. I'll type both as `(PromotionVO) -> Unit`. That matches the controller's generic parameter, so the holder can pass `data` straight through. Any call sites that build this controller need a look next, because lambdas that cast from `Any` should drop the cast.

In the holder, the Picasso request sets `creator.d` and `creator.b.e` and calls `d(...)` and `a(...)` with resource id 2131755018. I read these as noFade, centerCrop, placeholder and error on the public `RequestCreator` API, and I'll use those named calls with the same id. That mapping is my inference and still needs checking against what the fields actually did. The null-or-empty URL check and `into(imageView, null)` stay as they are. A test should confirm that an empty `imageUrl` shows the placeholder. It should also confirm that a click delivers the bound `PromotionVO` instance.